The coin/heart HUD counter reads its data through accessors whose names don't match what they return. It asks the tile layer for the score tracker, and the camera controller's "screen size" for the screen viewport. The project is renaming these accessors to say what they actually return, and this HUD has to follow. That keeps it compiling and keeps it reading the hero's coin count.

Right now CounterHud takes its screen width and height from CameraController.getScreenSize(). It takes its font from the region field of the built "INFOBOX_STR" element. In act() it gets its ScoreTracker from GameContext.getTileLayer().collectibles. Those names don't say what they return. Elsewhere getTileLayer() is used to obtain the hero, and getScreenSize() is in practice the screen camera. Other classes such as ControlButton, UiStage, Wall and WarningOverlay are moving to getHero() and getScreenCamera(). I'll do the same here rather than leave this class on the old names, since once those accessors are renamed the old calls won't resolve.

Concretely, the width and height come from getScreenCamera().viewportWidth and viewportHeight. The tracker comes from getHero().scoreTracker, and the font comes from the element's font field. I should check that the built element really exposes a field named font of the type CounterHud's font expects. I should also check that scoreTracker on the hero is the same tracker that collectibles pointed at, so the coin count doesn't change meaning. The "%03d" padding stays as it is. A quick check should confirm the counter still shows the hero's current coins, and that labels are laid out from the screen camera's viewport.